Building the media folder list crashes or comes out wrong. The image folder query asks for a column the code then doesn't get, and the row loops drop a folder when only one exists and misbehave when there are none. The image cursor is also left open if reading fails. Separately, files we save into the gallery get their added and modified dates in the wrong unit, so they can sort or show oddly next to other media. Folder discovery should work for zero, one or many folders without leaking cursors, and saved items should carry correct timestamps.

The image folder query in getImageFoldersCursor builds its projection as "DISTINCT " prepended to BUCKET_DISPLAY_NAME, plus DATA and DATE_TAKEN. The folder-building code then calls getColumnIndexOrThrow for BUCKET_ID on that cursor. BUCKET_ID is never in the projection, so that call throws. Slipping a SQL keyword into a column name is also fragile, and newer platform versions probably reject it. I'll drop the DISTINCT trick and list BUCKET_ID and BUCKET_DISPLAY_NAME as plain columns next to DATA and DATE_TAKEN. Without DISTINCT, each folder comes back once per image. I'm counting on checkFolderExistsIfNotCreate to fold repeats together, since its name suggests it does, but I need to confirm it matches on bucket id or name.

Both the image and video loops call moveToFirst, ignore the result, and then test isLast before starting the do/while. That test is wrong in two ways. With exactly one row, isLast is true right after moveToFirst, so the only folder is skipped. With no rows, moveToFirst fails and isLast reports false, so the loop body reads getInt and getString at an invalid position and throws. The usual idiom fixes both cases: enter the do/while only when moveToFirst returns true, then advance with moveToNext. I'll use it in both loops.

The image cursor is closed by closeCursor only after the block finishes. Any exception along the way, including the missing-column one above, skips the close. I'll wrap the image cursor's null check and loop in try/finally with closeCursor in the finally. That only works if closeCursor accepts null, because getImageFoldersCursor can return null. The existing code already passes the possibly-null cursor to closeCursor, so it probably does, but I'll check. The image cursor is the one I'm fixing here.

In the method that inserts new gallery entries, the IMAGES, MOVIES and generic file branches all set DATE_ADDED and DATE_MODIFIED from currentDate.getTime(), which is in milliseconds. MediaStore defines those two columns in seconds since the epoch, so today's values are about a thousand times too large. That can push our files to the top of date-sorted views and show nonsense dates. DATE_TAKEN really is in milliseconds, so it keeps the raw getTime() value. Only DATE_ADDED and DATE_MODIFIED get divided by 1000, consistently in all three branches. Integer division truncating to whole seconds is fine here.

I also want to look at other places that read these columns back. Any code comparing DATE_ADDED against a millisecond clock, perhaps in the observer's change handling, would now be off by the same factor in the other direction. That needs a look before I finish, though I expect reads to already assume seconds because system-inserted rows use seconds.

For tests, I'd run the folder-building routine against fake cursors with zero, one and several rows. The empty case should produce no folders and no exception. The single-row case should produce that folder. Several rows repeating the same bucket should produce one folder per bucket. A test should also check that the image cursor is closed when reading a row throws. For inserts, I'd capture the ContentValues and assert that DATE_ADDED and DATE_MODIFIED equal the chosen time divided by 1000, while DATE_TAKEN equals the full millisecond value. I'd cover the image, video and generic file branches.